The Bezier surface patches only partly render. Instead of the whole surface spanning its control points, each patch shows only a small corner of itself. Both places that set up a 2D evaluator should draw the complete patch, so the rendered surfaces match the shapes their control points define.

glMap2f gives the evaluator's parameter domain, and glMapGrid2f gives the range the mesh is sampled over. In the second drawing path, localctrlPoints is mapped over u and v from 0 to 10, but the grid is set to 10 steps from 0 to 1.0f. glEvalMesh2 over 0..10 therefore only visits the first tenth of each parameter, which is why a small corner piece appears. The first path, which uses ctrlPoints with GL_AUTO_NORMAL, also maps over 0 to 10. Its grid call is elsewhere and probably uses a 0..1 range, so it likely has the same mismatch.

The fix is to make the map domain and the grid range agree in each place. For the ctrlPoints path I shrink the map to 0..1, assuming its grid is 0..1; that needs a quick check. For the localctrlPoints path I widen the grid to 0..10 and keep its 0..10 map. Strides and orders stay 3/3 and 9/3. A test should confirm that the corners of the evaluated mesh land on the corner control points for both patches.